The `FileInfo` interface exposes only getters for file id, original name, generated name, size in KB, formatted size and suffix. Code that works against the interface therefore cannot fill or update a file record without knowing the concrete class. Fluent setters that return the concrete type should be part of the contract.

Today `FileInfo<T extends FileInfo<T>>` declares only accessors such as `getFileSuffix`. Callers like the banner code build a `WebFile` with concrete-class methods named `withFileGenerateName`/`withFileOriginalName`, so population logic is tied to each implementation. The interface already carries a self-type parameter `T`, which exists so that methods can return the concrete type. I'll declare `setFileId`, `setFileOriginalName`, `setFileGenerateName`, `setFileSizeKb`, `setFileSizeFormat` and `setFileSuffix`, each returning `T`, so chaining keeps the implementing type. Returning `void` would break the chained construction callers rely on.

Every implementor now has to provide these methods, or compile errors follow. I probably also need to rename the `with...` methods on `WebFile` and any other implementors, and update callers such as the banner fragment. A test should check that each setter returns the same instance and that the matching getter reflects the value, including a null `fileSizeKb`.